The notch helper class is hard to read and keeps tripping lint. Version gates compare against bare API numbers such as 20, 23 and 28. The immersive call passes a bare 1280, and a WrongConstant suppression hides that. The Xiaomi notch lookup has a branch on a variable that is always 0. Some locals exist only to be copied once.

I'd like this class cleaned up so a reader can see which Android release each path targets and which UI flags are set, with lint able to check them. Runtime behaviour on every device and API level must not change.

Right now `NotchUtils` gates its code paths on literal SDK numbers. `fullView`, `checkIsHasNotch`, the JSON notch query and the height getter all test `>= 28`. `setNotchStateXiaomi` tests `>= 20`. The cutout-height and Samsung rect helpers return early when `< 23`. `fullView` then calls `setSystemUiVisibility(1280)`. That bare integer is why the method carries `@SuppressLint("WrongConstant")`, since lint can't match it to the `View.SYSTEM_UI_FLAG_*` constants. None of this is wrong at runtime. It just hides intent: a reader has to remember that 28 is P and that 1280 is a flag combination.

The fix is mechanical. I'll swap each literal for its named equivalent: `Build.VERSION_CODES.P` for 28, `KITKAT_WATCH` for 20 and `M` for 23. Each comparison operator stays as it is, so every boundary is identical. For the flags, 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Writing it as that OR keeps the value exact, and lint can then see that a proper constant is passed. That makes the suppression unnecessary, so I'll drop it along with the `SuppressLint` import. I could have kept the number with a comment, but that leaves lint blind and the suppression in place, so the named flags are the better choice.

There is some dead code to clear while I'm here. In the MIUI check, `get` starts as null and `ver` is hard-wired to 0. The `if (ver == 0)` branch therefore always runs and `get` is always `getInt`. Assigning `getMethod("getInt", String.class, int.class)` directly keeps the same semantics. If reflection fails, the surrounding catch still leaves `ret` false. In both portrait branches, the `notchHeight` local is written once and copied straight into `sessionOverAndroidPHeight`, so I'll assign directly. In `checkIsHasNotch`, `mActivity` is set to `(Activity) context` just after `mContext = context`, so `((Activity) mContext)` and `mActivity` are the same object. Using the field avoids a second cast. A non-Activity context still fails at the same earlier assignment. The JSON query method keeps its own cast of `mContext`, since it doesn't set `mActivity` before that point.

On edge cases, the one thing that could really break is a boundary shift. I'll re-check each replacement. API 27 must still take the pre-P vendor paths, and 28 the cutout path. API 22 must still return 0 or null from the reflective helpers, and 23 must attempt the lookup. The Xiaomi extra flags must still apply from 20 up. The flag value passed to the decor view must still be 1280 bit for bit.

The orientation listener in `ScreenOrientationUtils` gets the same treatment. I'll compare against `ORIENTATION_UNKNOWN` instead of -1 and rename `temp` to `rotation`. This keeps the two utility classes consistent. There's no behaviour change there either. Whether other call sites in the project use similar magic SDK numbers still needs a look, but that is outside this task.

A test should pin down that nothing moved. The visibility flags `fullView` sets should equal the OR of the two named flags and also equal 1280. Each version gate should switch exactly at its old threshold; Robolectric with per-test SDK config can run just below and at each boundary. The MIUI check should return true for `ro.miui.notch` = 1 and false when the property is missing, returning 0. Cutout insets in portrait should still land in `sessionOverAndroidPHeight` as the top inset.